Every Robolectric test in this module begins its setup with a hard-coded `TestEnvironment.use(127474)` call that it should not need. Tests should set up only what they exercise (the app context, the local server, sign-in) and still run without this per-test environment call.

Right now ClassWrongQuestionsTest.setUp calls TestEnvironment.use(127474) before initialising AppContextHelper and handing AiClassFrameHelper its callback proxy. The same call with the same number sits at the top of setUp, or of a helper such as FlutterViewModelTest.engineOn, in many other test classes. It repeats one opaque magic number in each of them. What it configures is probably handled elsewhere now, or is no longer needed, so I am taking it out of every test together with the unused testing.TestEnvironment import.

I am not making it a shared base-class call, because that would keep the magic number alive. The tests already call what they depend on: AppContextHelper.init, LocalServer.start, and MiscTestEnvironment.signIn where needed. I still need to check whether anything relied on use() running before app-context initialisation, and whether the TestEnvironment class itself should go. The existing tests pin down the result. They should pass unchanged, including the class-server wrong-question and favourites lookups and the export selection.